The response model classes, including the customer profile flags class, mark each field's wire name with an annotation that the JSON library we use does not recognise. So the library matches on Java field names, and fields like acceptedTermsBeta never pick up the snake_case keys the API sends (accepted_terms_beta and so on). The profile flags, preferences, customer profile, card, country and similar models should map their fields to the existing wire names through the library's own naming mechanism. The Java field names and types must stay as they are, so calling code is unaffected.

Today every public field in CustomerProfileFlagsResponse carries @Labeled(name = "...") from the unnamed package, with labels such as accepted_terms_beta, documents_funds_needed and transfer_ordered. The serializer used for these models is Moshi, and Moshi only reads its own @Json(name = ...) annotation when picking a property name. So @Labeled is probably inert for it, and the camelCase field names get used on the wire instead. That explains why the snake_case keys fail to bind. The relationship field customer, a HasOneRelationship<CustomerProfileResponse>, does not have the same problem, because its label is only accidentally the same as the field name.

The fix is a straight swap. I replace the import of unnamed.Labeled with com.squareup.moshi.Json and change each annotation to @Json, keeping every name string exactly as it is. I considered renaming the fields to snake_case or adding a naming-policy adapter, but both would either break callers or apply one rule to every field. One rule does not fit here: CardResponse maps "type" onto cardType, and TransferExchangeRateRequest maps "inversion" onto the misspelled inversioon. Explicit per-field names keep those odd pairings intact. @ResourceType, ResourceModel and HasOneRelationship stay where they are. The Boolean fields stay boxed, so a missing key still reads as null and not false.

The same change has to go into the sibling models that share the pattern: preferences, customer profile, SupportedResponse, Country, TransferExchangeRateRequest, CardResponse and the remaining model files. The two-way flags/customer link has to keep both sides consistent. I still need to check whether anything else reads @Labeled reflectively, such as a resource-type registry or a custom adapter, and either move it to @Json or confirm it no longer matters. A test should deserialize a flags payload with snake_case keys and assert that each Boolean is populated. It should also confirm that an absent flag comes back null and that serializing writes the same snake_case keys back out.